The request class for the overlay permission dialog content now lives under a new name in the network request package. This file still imports the old name, so it no longer builds. It needs to compile against the renamed class, and its behaviour must stay the same.

This file imports OverlayPermissionDialogContentRequest from the framework's network request impl package and probably builds and sends it through GcSdkNetBizManager with a NetworkDtoListener for PopupDto or HighPriorityPopupDto. That class has been renamed to GetOverlayPermissionDialogContentRequest elsewhere, so the old import no longer resolves. I could rename every use in this file. Instead I'll keep the old name through a Kotlin import alias, which leaves the code that uses it untouched and keeps this change to one line. The cost is that the local name no longer matches the declared class, and that can confuse someone searching by the new name.

I still need to check that the renamed class keeps the same constructor parameters and response type. If it doesn't, the call sites here will still fail to compile even with the alias. Other files that import the old name need the same fix. A test should check that the request this file builds is still a GetOverlayPermissionDialogContentRequest and that the listener gets the same popup DTO it got before.